The shared service base types are moving to Kotlin-style abstract classes: resource and subscription types now need a constructor call when subclassed, and a service result's code is read through a `resultCode` property rather than a getter function. The find action task still uses the old forms, so it no longer builds. It needs to match so the find flow keeps working unchanged.

Today the find task builds its resource and subscription as object expressions with no constructor call on `FindWebService.FindWebServiceResource` and `FindWebServiceSubscription`. That only works if they are interfaces. On completion it copies `serviceResult.getResultCode()` into a fresh `FindActionTaskResult`. Other services now declare `abstract override val resultCode` and `abstract override fun onComplete`. PrintFileTask, ForcedUpdateCheckTask and the workbook tasks read `resultCode` the same way. So the base `ServiceResult` probably exposes a property, and the find service types are probably abstract classes too. Both old call forms stop compiling.

I could keep a `getResultCode()` wrapper in the base for the old callers. But a Kotlin `val resultCode` already produces that JVM getter, so a function by that name would clash. Two spellings would also drift apart. I'll only add the `()` constructor calls and switch to the property. `getResponse()`, `getSheetName()` and `isNext()` stay as calls. I still need to check that they remain functions on `FindWebServiceResult`. The resource keeps forwarding each getter to `taskData` lazily. A test should check that after a find completes, the task result's `requestCode` equals the service's `resultCode`, and that each completion still builds a new result object.